Several screen-drawing methods in BootCanvas are named for things they do not draw, which makes the state dispatch hard to follow. drawStage actually runs the stepwise loading screen. drawTitleScreen2 shows the splash image. drawResultScreen pages through the records. drawLevelSelect renders the help topic pages. Anyone reading the switch in the draw loop, or the list of declarations near the top, is misled about what each state shows. Each of these four methods should carry a name that matches what it draws. Behaviour must stay exactly as it is.

The paint dispatch in BootCanvas switches on a state number and calls one static draw method per case. Case 1 calls drawStage. Its doc comment describes a loading sequence: strings load at step 16, an archive opens at 31 and closes at 37, and images are built at 38. It starts by clearing the 240 by 320 area to black and ends with System.gc(). That is a loading screen, not a stage. Case 26 calls drawTitleScreen2, which lazily loads splashImage from "/u.png", so it is a splash screen rather than a second title screen. Case 4 calls drawResultScreen, whose comment talks about recordsPage pages 0 to 4 that wrap around. Case 5 calls drawLevelSelect, but that method branches on helpTopic, uses 13 or 8 rows, and fetches string ids starting at 50 or 63 plus selectedRow. That is help text, not level selection.

The misleading names are the only problem. I will rename these four methods to drawLoadingScreen, drawSplash, drawRecordsScreen and drawHelpPages. I considered leaving the names alone and adding comments at each case instead. Comments at the call sites would drift away from the declarations, and the header block that lists forward-used methods would still print the wrong names. Renaming fixes the call site, the declaration and the header list all at once.

Nothing else about these methods changes. Signatures, the throws Exception on the loading method, and every body stay as they are. Local names inside drawHelpPages, such as levelCount and ltext, still hint at levels. I will leave them for now so the change stays a pure rename. drawTitleScreen, drawIntroScreen, drawHelpScreen and drawMainMenu are left untouched. Their names are not in question here, and drawHelpScreen stays distinct from the new drawHelpPages.

Every place that references the old names has to change too. That means the three switch cases (1, 4 and 5) plus case 26, the four declarations, and the header comment listing the methods. All the methods are private static, so no other class can call them. I will still search the file for any other call site, for example a state transition that redraws directly, so the build does not break.

No behaviour changes, so the check is mostly that the code compiles and each state draws as before. A smoke test should step through states 1, 4, 5 and 26 and confirm that the loading progress, the records pages wrapping over 0 to 4, the help topic rows wrapping for both topics, and the splash image all still appear.